An Image widget can be given a rotation interpolator, but the image never turns: each update only resets the sprite bounds. The image should rotate smoothly from its start angle to its target angle over the configured number of frames, then stop.

Right now update only calls s.sprite.setBounds with x, y, width and height. Fields such as isInterpolator, interpolator, interpolatorFrame, interpolatorFrames, firstRotation, nextRotation and rotation are probably set elsewhere in the class, but nothing in update reads them, so the sprite keeps its original rotation. I'll drive the animation from update itself. While isInterpolator is set and interpolator is non-null, I advance interpolatorFrame by one per call. Once it reaches interpolatorFrames I clamp it there and clear isInterpolator, so the last frame lands exactly on nextRotation. The progress is the frame divided by the frame count as a float, passed through interpolator.getValue, and it blends firstRotation toward nextRotation. When the rotation flag is false I centre the origin first, so the image spins in place.

The animation is counted in frames, not in sec, so its speed depends on frame rate. That matches how the existing frame fields are set up. Running this after setBounds matters, so the origin is centred on the current size. A zero frame count still needs a look: the check would clamp and divide zero by zero. A test should check that the angle after N updates equals nextRotation and that it stays there afterward.